The map detail screen's loading code does not fit together today. The detail helpers refer to the map fragment without its type parameter and to members they cannot reach, and the started-state and resumed-state collectors are built but never run. Loading should wait for resume, add the map once, and start both collectors.

Right now onViewCreated launches a coroutine that calls addMapView with the first layerState and then invokes CollectWhenResumedJob directly. The started-state collection never happens from here. The helper classes in app.detail (ItemDetailLoader, CollectUiStateJob, CollectWhenStartedJob, DetailCollector) are out of step with the fragment. They name BaseMapFragment without a type argument, reach for viewModel members that don't match layerViewModel.layerState, call cameraPosition as a function, and construct the jobs without invoking them. CollectWhenStartedJob is also private, and map is protected, so the helpers can't read it.

I'll have onViewCreated hand the scope to ItemDetailLoader, which waits for the resumed state, takes the first layer state, adds the map view and launches both jobs. A single loader is better than adding more inline calls to the fragment. To support it I'll make map public, switch the helpers to BaseMapFragment<*>, and make CollectWhenStartedJob internal. DetailCollector has to cast to BaseMapFragment<GpxItem> to call bindItem, and that unchecked cast deserves a look. A test should check that the map view is added exactly once after resume and that both collectors run.